The shared fragment base class now exposes its availability check, safe activity lookup and Polaris-activity check as Kotlin properties instead of methods, and `ApiProvider` now lives in `app.core.main.data`. `SpendMyPulseCashContainerFragment` still uses the old method calls and the old import, so it no longer builds against the shared code. It needs to compile again and behave exactly as it does today. That covers ignoring tab events once the fragment is unavailable, back handling, tab population and opening redemption history.

The container fragment talks to `FragmentBase` in four places. `onTabSelected` bails out through `isUnavailable()` before touching the tab's custom view or moving the pager. `onBackRequested`, `populateTabs` and `openRedemptionHistory` all go through `getActivitySafe()?.` before doing anything with the activity. It also imports `ApiProvider` from `com.obrilor.genesis.network`. With the base class now exposing `isUnavailable` and `activitySafe` as properties, and `ApiProvider` moved to `app.core.main.data`, those call sites and that import are what break the build.

I'm switching each call to the property form and repointing the import. The other option is to keep method-style wrappers in the base class so callers stay untouched. That would leave two ways to ask the same question, and the other fragments being migrated alongside this one already use the property form. The null-safe `activitySafe?.let` and `?.onBackPressed()` chains stay exactly as they are, so a detached fragment still silently does nothing. The early return in `onTabSelected` keeps its meaning: when the fragment is unavailable, the tab is not marked selected and `viewPager.currentItem` is not changed.

Anything else in this module that still calls the old methods or imports the old `ApiProvider` path probably needs the same treatment. That includes `isInPolarisActivity()`, which sibling fragments use, and I still need to check for it across the project. The main check is that the module compiles. Beyond that, a test should pin down three things. A tab selection after the fragment becomes unavailable leaves the pager position unchanged. A back request with no activity doesn't throw. `openRedemptionHistory` still fires the same intent action when an activity is present.